The menu and play tests each reach into the game's private musicPlayer field by reflection to check whether music is playing. The same few lines are copied in both places. The check should exist once in the shared test host so tests stay short and consistent.

MenuTest and PlayTest both extend GameHost. Each looks up the TaxiGame field "musicPlayer" by reflection, makes it accessible, casts it to Player and reads getState(), then compares the result with Player.STARTED. The field is private, so this boilerplate is the only way in. Any later test that wants to know about the music would copy it a third time. I'll move it into GameHost as a static helper that returns the player's state as an int. It reads from the static game the host already holds, and it throws Exception so that reflection failures still fail the test. Returning the raw state rather than a boolean keeps assertEquals and assertNotEquals both usable. Callers in the two tests then shrink to a single assertion, and their java.lang.reflect.Field imports go away. GameHost gains imports for Field and Player.

One edge case remains. If the player is null, for example before music has loaded, the call to getState() throws a NullPointerException. That is acceptable in a test, but it is worth knowing about.

The existing assertions should keep pinning the same behaviour. The music must be STARTED after play begins, and it must not be STARTED once sound is paused and a new game is started.

Separately, SaveTest's name entry gets split so the wait-type-confirm step can be reused.